The living assistance index screen ignores the cards that the home feed hands to it. It always lays out its own fixed set of six entries, so what the user tapped through to can differ from what they see. The screen should show exactly the items it was given, still as a two-column grid, and clicks should keep opening the right destination. The fragment also refers to helper and binding names that do not match what the rest of the project now uses, so it needs to build against the real ones.

Right now the fragment gives AssistanceIndexAdapter a menuItems list, which the grid comment describes as six entries filling three rows. The navigation args already carry a required, non-null itemList, and the view model probably holds those items as itemList. So the fix is to feed the adapter from viewModel.itemList. I pass a copy made with toList() rather than the live collection, because the adapter keeps its own items list and indexes into it by position from LivingAssistanceClickListener. If the view model's collection changes later, the adapter's positions could drift away from what is on screen. I still need to check how the view model fills itemList from the args. An empty array would just give an empty grid, and fromBundle already fails on a missing or null list.

The rest is bringing names in line. The binding class is taken from the app's databinding package. The error helper becomes Errors.fail, imported under the old local alias ErrorHelper, and ViewFinder is imported as ViewBindingUtils, so call sites barely change. The webview direction's map is now reached through arguments, not argumentMap. According to the args class, Errors.fail throws, so the "return null" after the missing-view message probably never runs. I keep it so the function still returns a value on that path.

A test should check three things. A bundle with N items gives N cards in a grid with a span count of 2. A layout missing rvLivinAssistanceIndex fails with a message that names that resource. The webview direction carries livingAssistance as false when the bundle has no living_assistance key.